The account-page test that checks Recommend leaves out recently played and favourite games is unreliable. It opens the account tab and scrolls the first scrollable list it finds to "Recommend". That list can still be the lobby's, and the page can open before the game catalogue that Recommend draws from has loaded. The test then fails to find the row, or it checks cards against a catalogue that is still empty. It should start signed in, open the account page only once the catalogue is in, and reliably reach the Recommend row before it checks the cards.

Today the test seeds games 41 to 43, marks 41 as played and 42 as liked, and calls the local openAccountTab(). It then waits until any node with a scroll-to-node action exists and calls performScrollToNode(hasText("Recommend")) on onFirst(). I see two races here. First, Recommend lists the games held in MainViewModel, and the lobby shown first is what hands its catalogue to that view model. If the account tab opens before that, the row has nothing to filter. Second, during the switch from lobby to account page, the first scrollable list can be the lobby's. Scrolling it to "Recommend" then throws, and nothing retries.

I'll start the activity through the shared compose.startSignedIn(backend), keep its scenario in scenario, and use the returned account with the shared compose.openAccountTab(account). Before opening the tab, I wait up to 30 s until started.activity().vm<MainViewModel>().getGameBase.value.size is 3, which matches the three seeded games. I also considered waiting for lobby UI text, but polling the view model state that Recommend actually reads is more direct. For the scroll, I won't trust list order. Inside a 20 s waitUntil, I try every scroll-to-node list, each matched by its semantics id, and wrap each performScrollToNode in runCatching. The wait ends as soon as one list reaches "Recommend", so a stale lobby list just fails that attempt and the next poll tries again. The onFirst import is no longer needed.

The later card filtering stays as it is: cards below the Recommend header, inside nested scrollables. The test should still pin down that game 43 appears and that 41 and 42 do not. It should not pass just because the row is empty, which is why the catalogue wait matters. The other changes here also touch account-side screens: CustomTopBar no longer force-unwraps a null stepKyc. That probably helps this page open cleanly, but it still needs a look.